When a report screen opens the voice-note recorder, it puts a cover over its form. Closing the recorder dialog leaves that cover in place, so the form stays blocked. Closing the recorder by any route should take the cover away, so the user can keep filling in the report.

AudioRecordJumpUtil shows a small AlertDialog around a MediaRecorder. "完成" posts MainThreadEvent(200029, path), and "取消" stops the recorder and deletes the file. Neither path does anything about the cover view (vw_cover) that a report screen shows over its form while the recorder is open. The dialog can also close without either button, through back or a tap outside, so no button handler covers every case. For that reason I handle it in an OnDismissListener, which runs however the dialog goes away.

The dialog only has a Context. I look up R.id.vw_cover only when that context is an Activity, and I null-check the result, so screens without a cover are left alone. A test should open the recorder from a report screen and close it each way: 完成, 取消, and a plain dismiss. Each time it should check that vw_cover ends up GONE. It should also check that 完成 still posts the 200029 event.